The shared game-state types are being reworked. The state's `listener` field is now typed as the server-side icon request type rather than the old image-button listener interface. The phone icon handler still declares its locals with the old interface, so it no longer builds. It needs to match the new type without changing how the guestbook, friends and account icons behave.

In the phone icon's tap handling, the guestbook branch and cases 3 and 4 (friends list and account) each read `gameData.listener` into a local typed as `IImageButtonListener`. When that value is null, the branch asks `app.serverClient.requestShopItem` for the owner item first and opens the screen in the callback. The declared type of `gameData.listener` is changing to `IconRequest`, and `ShopItem` now extends that class. Assigning it to an `IImageButtonListener` local therefore stops compiling. I could cast back to the old interface, but that ties this class to a type the state no longer uses and could fail at runtime. Retyping the three locals to `IconRequest` is the direct fix. I will swap the import at the same time so no unused import of `listener.IImageButtonListener` is left behind.

The null checks, the `requestShopItem` calls and the callbacks stay exactly as they are. Only the declared types change. Other places that still reference `IImageButtonListener` probably need a look as part of the same rework. A test should pin down that tapping the guestbook, friends and account icons with a null `listener` still triggers the server request and opens the right screen from the callback. It should also check that the non-null path behaves as before.